Some getSharedPreferences calls pass a bare 0 as the mode. That hides the intent, and readers must recall that 0 means private. Each call that uses the magic number should name the private mode explicitly, so the code reads clearly. Stored values and behaviour must not change.

In TypeActivity, two places open the "sp_name" preferences with a literal 0. One is onPostExecute in the async task, which reads the stored version to decide whether to show cached rows. The other is updateSession, which writes the version only when none is stored yet. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant is purely about readability. The same file, the same mode and the same keys are used either way. I will not touch the version logic or the empty-string check in updateSession, because changing behaviour is out of scope here.

The same cleanup belongs in the Firebase messaging service, where "Customer_Data" is opened with 0. There the comment saying mode 0 is private becomes redundant once the constant is used. JokesActivity's string literals for the share intent get the same treatment with the Intent.ACTION_SEND and EXTRA_TEXT constants. TypeActivity probably needs the Context import checked. A test only needs to confirm that a version written before the change is still read back afterwards.